Accented text in XML handled with the ISO-8859-1 JAXB instance gets corrupted. Round trips are affected: string back to object, writing an object to a file and reading it back, and serializing a DOM in ISO-8859-1. Characters like "ã" and "ç" should survive every path whatever the platform's default charset is. Files and strings that declare ISO-8859-1 must stay readable and correct.

Right now `carregarXml(Class, String)` turns the string into bytes with `getBytes()` using the platform default charset, then hands those bytes to the unmarshaller. The parser decodes them by the encoding in the XML prolog. With ISO-8859-1 declared and a UTF-8 default, the accents come back mangled. Passing a `StringReader` instead lets the parser take the characters as they are and skip any byte decoding, which is cleaner than guessing which charset to encode with. On the writing side, `new FileWriter(file)` also uses the default charset while the marshaller writes the declared encoding into the prolog. So I create the FileWriter with `Charset.forName(getEncoding())`, which keeps the file bytes consistent with the header. The same default-charset problem probably also sits in DocumentUtil, where `outputStream.toString()` decodes bytes the transformer wrote in a given encoding. That needs to decode with the requested encoding, or UTF-8 when none is valid.

A test should use the ISO-8859-1 instance with a value like "Pão e Açúcar". It should check the string-to-object round trip and the file write/read. It should also check that a DOM loaded from that file and written back in ISO-8859-1 still holds the accented text.